In RegisterFragment, the private method that checks the phone number, requests a validation code and shows the code-entry popup is called `resetTabs`. That name has nothing to do with what the method does, so the onClick handlers that call it read as if they reset tabs. Rename the method so it says what it does, with no change in behaviour.

The method comments itself as requesting a validation code for the entered phone number and showing the code entry popup. It first rejects a blank or non-matching phone via `Patterns.PHONE` with an error toast, and only then goes on to the request. Yet it is named `resetTabs`, probably left over from an earlier purpose. Both call sites in `onClick` are misleading: the `verifyButton` branch and the branch that runs after the `phoneNumber` field is set from `phoneInput`. Renaming to `requestValidationCode` matches the existing comment. I am not moving the logic or adding parameters, because the goal is clarity with identical behaviour.

Since the method is private, only the callers in this class need updating. I should still search the project for any reflective or string references to `resetTabs`, though that is unlikely. Behaviour must stay the same. A test should confirm that tapping `verifyButton` with a valid phone still triggers the code request and popup, and that an invalid phone still shows the error toast and returns early.